When the call queue management page has its view torn down and rebuilt while the page itself stays alive, for example when it is detached and reattached or comes back from the back stack, it loses its page logic. The rebuilt view then runs without it. The page logic should survive view recreation and be released only when the page itself goes away.

The existing test already checks that `CallQueueManageFragment` opens in its own layout with the loading bar visible and a hybrid navigation handler present. What is not covered is view recreation. I suspect the page, or its base, clears the navigation handler's `logicHook` during view teardown. That ties the logic to the view's lifetime rather than the page's, so after a detach and attach the handler still exists but has no hook. One alternative is to rebuild the hook every time a view is created. I'd rather not: the hook is page-level state, so recreating it would probably throw away whatever it holds. Instead I'll move the release to the page's own destruction. I need to check that a real destroy still clears it, so nothing leaks, and that reattaching doesn't install a second hook.

The test should pin down exactly this scenario. It builds a host activity and adds the page with `module_type` 50, as the existing test does. It then detaches and reattaches the page, idles the main looper, and asserts that `logicHook` on `getHybridNavigationHandler()` is still non-null. The test reads the field by reflection, probably because there is no getter for it.